The onboarding's welcome step doesn't report to the app's tracker the way the other onboarding steps do. It should log its show and the tap on its next button, just like every other step. Without that, onboarding analytics miss the first screen users see. The app-start test should catch it if this ever breaks.

The start test in OnboardingStartTest already walks the app from the country picker through the onboarding over home. It collects the labels of each screen shown and prints them, but it asserts nothing about tracking. In the renderer-level test, the welcome step now also shows up in the tracked list as a show followed by a click. So the app-start test should check the same thing end to end, through the tracker's real output. I'll read Robolectric's ShadowLog for the "UpaTracker" tag and keep only the app_onboarding category. For each event I'll pull out the step_id for the show and click actions.

I don't want to hardcode a list of step ids, because the steps depend on remote config and branch. Instead I'll compare against what actually ran. The number of distinct shown step_ids should be at least the number of screens the test saw. Every shown step should also have a click. Using "at least" allows for repeated shows or extra logged steps. The regex `!!` will fail loudly if an onboarding event lacks a step_id, which I'm happy with here.